The launch harness that walks the app screen by screen cannot drive search. It cannot type words into a field. It cannot start an activity with the extras a real caller would pass. The search key does nothing when no view takes it. There is also no way to see what the system's global search would get back from the app for a query. So the search flow, including what the screen says when nothing is found, cannot be tried end to end from the command line.

I want the keys list to accept `TEXT:words`, and I want two new properties: `-Dlaunch.extras=name=value,name:int=1` and `-Dlaunch.query=words`. Together they should make the search path reachable.

Today `Launch` builds its Intent in one of two ways. If no activity is named, it resolves the manifest's LEANBACK_LAUNCHER activity. Otherwise it uses `setClassName` with the `-Dlaunch.activity` name. The Intent carries nothing else. Each key step either handles LONG or turns the name into a key code with `KeyEvent.keyCodeFromString("KEYCODE_" + key)` and dispatches a down and an up. An unhandled BACK falls back to `onBackPressed`. Any other unhandled key moves focus in the matching direction from the focused view. That covers D-pad navigation only. On a device, a search key that nothing consumes is passed by the window to `onSearchRequested`, and text arrives as characters, not key codes. Under Robolectric neither happens, so the search screen cannot be opened or filled.

For extras, I split `launch.extras` on commas and skip any piece without '='. Each piece is cut at its first '=', so a value may itself contain '='. A value cannot contain a comma, though. A `:int` suffix on the name puts an integer, and everything else is a string. That covers what the activities I want to start probably read. A malformed integer throws `NumberFormatException`, which is acceptable for a developer tool.

For the global search check, I query the content resolver the way SearchManager asks a suggestion provider. The URI is the app's search authority plus `SearchManager.SUGGEST_URI_PATH_QUERY`, with the selection " ?" and the query as the selection argument. I print the row count and then every column as name=value. This happens before the activity starts, so it stands alone as a probe. I still need to check that the authority `com.seltelor.lazymediadeluxe.search` matches the provider declared in the manifest. If the provider returns a null cursor, this code will throw rather than print nothing.

The `TEXT:` step appends straight to the focused view when it is an `EditText`, which is what a soft keyboard effectively does. Otherwise it dispatches a KeyEvent that carries the characters, built with `KeyCharacterMap.VIRTUAL_KEYBOARD`, so that an activity listening for typed text still receives it. Because the keys property is split on commas, typed text cannot contain a comma. The SEARCH step follows the existing BACK pattern: an unhandled key falls back to `activity.onSearchRequested()`. Reusing that branch keeps the two window fallbacks side by side rather than adding a separate mechanism.

Driving search exposes problems in the app that have to be fixed along with this. `SearchLoader.onEmpty` delivers nothing, so the screen never learns a query came up empty. It should deliver an empty list. Replies to an older query should be dropped by comparing them with the keyword that was asked. In `SearchResultsFragment`, the no-data fragment is added and removed from `onLoadFinished`, where a plain commit is refused, so it needs `commitAllowingStateLoss`. The message should appear only if no service has added a row, that is, when `resultsAdapter.size()<=1`. The history refill should touch row 0 only when its header id is `folderRowId`. `Screens.fresh()` has to become public so that `SearchTest` can reset the database before each test.

The harness itself is a tool, not a test. The behaviour it uncovers belongs in `SearchTest`. An unmatched query should leave only the history row and show the `no_search_data` text. The test should call `Screens.fresh()` in a `@Before` method, so that one test's history does not leak into the next.